Log calls across the codebase pass the verbosity level as a bare integer, for example `println(2, ...)` in DlgInformationGatherer. Readers cannot tell what level 2 means, and the literal can drift out of step with the levels the log view defines. These calls should name their level through the logging interface's named level, without changing which messages appear or at what level.

In DlgInformationGatherer, every guard that catches a method call after `exited` logs "Error: Method call after exit()." with a raw 2. The catch block in the worker loop does the same when it logs the bundled "Exception_thrown_during_DLG_information_gathering" message. The same habit shows up in many other classes that call `LogViewTransmitter.create().println(2, ...)`: node-number checks, column-count warnings, and caught I/O or communication exceptions. The number carries no meaning at the call site. ILogView in com.dradara.util probably already defines named verbosity levels, and PROGRAMMER is the one intended for developer-facing diagnostics. I expect its value to be 2, but I should confirm that before replacing anything, because a different value would silently change filtering.

The fix is a straight substitution of `ILogView.PROGRAMMER` for the literal, plus an import wherever the file lacks one. I'm not adding a local constant per class, because that would just scatter more copies of the magic number. Message text and control flow stay exactly as they are. There is no new behaviour to test. A check that `ILogView.PROGRAMMER == 2`, or simply a clean build with the log output unchanged, would pin down that the levels did not shift. I should also search the remaining files for any leftover `println(2,` calls.